Three MathUtil statics used at the end of a race have misleading names. `finished` actually means the player won. `lastTime` is the moment the end-of-race message appears. `trackChanged` means the win or lose jingle still has to play. These names should say what the fields mean, so the race-end code and the tests read correctly.

Today `MathUtil.finished` is set true in GameCanvas only when the player is the last one alive in a career race. It is set false when the player is eliminated. Its own doc comment already says "Set when the player won the race that just ended", but the name suggests any finish. `lastTime` is set to nowMillis + 3000 when state 15 begins. MenuScreens.updateRaceEnd waits until that time before drawing, and closes the message 2000 ms after it. `trackChanged` is a one-shot flag that triggers SoundManager.playTrack(0) or playTrack(1) and is then cleared. I'm renaming them to `won`, `endMessageTime` and `jinglePending` rather than only adding comments, because the comments already exist and the names still mislead.

Behaviour stays the same, so every reference has to move together. That means GameCanvas, MenuScreens and the tests in MenusTest and RaceTest, which set `lastTime` to 0 to skip the delay and assert on `finished`. The existing assertions then pin down that winning sets `won` true and that dying leaves it false. Other code that touches these fields still needs a check.